The splash screen still reaches the application singleton and the device location in the old way. The location holder now hands out a read-only view of the last location instead of its mutable field, and the application instance is read as a property. The splash screen should build and keep its behaviour: apply the current theme, then wait for a picked or device location.

SplashActivity calls OptimusPrime.getInstance() twice: once in onCreate to run updateCurrentTheme, and once in initGeoloc to read selectedLocationType. It also observes OptimusLocationManager.lastLocation directly in observeLastLocation. Other code such as PickLocationFragment and DSTheme already uses OptimusPrime.instance, so I use that accessor here as well. In OptimusLocationManager, lastLocation is now a private MutableLiveData, so outside code can no longer write to it. Callers get it through getLastLocation() as a LiveData. MainActivity and the single-movie fetch are moving to that accessor too, so the splash screen has to follow. I am not adding a public mutable getter, because the aim is that only the manager publishes readings.

One behaviour point matters. The LiveData's onActive reads the location again whenever the number of active observers goes from zero to one and an app context has been stored by requestLocation. Observing it from the splash may therefore trigger a fresh reading. If the user has picked a place by hand, it may do nothing, because locationUsed is false. A test should check two cases. With CURRENT_LOCATION, observeLastLocation receives either NO_ERROR with a location, which is passed to setDeviceLocation, or an error value. With PICKED_LOCATION, the splash takes the picked-location path. Other call sites of getInstance() or lastLocation in files I am not changing still need a look.